The code that collects results from background workers, mostly SwingWorker `get()` calls, is full of explicit casts such as `(Object[])`, `(Object[][])` and `(BufferedImage)` that the declared result types already make unnecessary. They clutter the code and hide where the types actually come from. The casts should go wherever the compiler can already infer the type, with no change in behaviour.

In MasterFlatCreator, results from `matcher`, `holeFixer`, `cfaCreator` and the two `analyser` workers are each assigned with a cast to `Object[]`, `BufferedImage` or `Object[][]`. The same pattern runs through the light pollution worker, the calibration panels and MatchCalibrationMasters. MatchCalibrationMasters is declared `SwingWorker<Object[][], Object>` and LightPollutionModelWorker `SwingWorker<Object[], Void>`, so for workers typed like that, `get()` already returns the right type and the cast only adds noise. One exception is MasterCalibrationFrameMatcher, which `extends SwingWorker` in its own header. Whether it and its `frameWorker` are fully typed still needs a look before I drop the cast there.

I remove only casts whose source expression is already typed. Where a worker field is raw or wildcard-typed, the cast has to stay, or the field's declaration has to gain its type argument. I also need to confirm that `MatrixUtils2.copyObjectArray2D` returns `Object[][]` and that `cfaPatternComboBox` is a `JComboBox<String>`. The try/catch handling for interruption, execution failure and cancellation stays as it is, so the null-on-failure paths are unchanged. The test that matters is a clean compile with no new unchecked warnings. Existing flows should behave the same, because removing a redundant cast changes nothing at runtime.